The readonly anonymous record type classes in the openapi type module build their fields in a roundabout way. In the lazy initializer, the static `t` gets copied into a local `type`. In `addFields`, the module is copied into a local `m` and each field is copied into a temporary `Field` variable before it goes into the map. Because of this, the files carry imports that are only there for those temporaries. I want these classes to read more directly, with the same field names, types, flags and order as today, and no change in behaviour.

In the double-checked initializer, the current code takes the static `t` of the enclosing class and binds it to a local `BRecordType type`. It then calls `setFields` and clears `restFieldType` through that local. The local adds nothing, because it is the same static reference, so I can use `t` directly inside the method. In `addFields`, `Module m = m0.m0` is only an alias. The intersection type for "response" in the Examples class already mixes `m` and `m0.m0`, so using `m0.m0` everywhere makes them consistent. The `Field f1` temporary is built and then put straight into the map. Constructing the `BField` inline in `rawFields.put` gives the same result.

Once those locals are gone, the `Module` and `Field` imports have no remaining users in this file. I'll remove them. The `LinkedHashMap` declarations keep the fully qualified `io.ballerina.runtime.api.types.Field`, so dropping the short import doesn't break those. `PredefinedTypes`, `Type` and `TypeInitializer` are still used. I'll make the same edit in the sibling classes for Examples, ExampleValue and the ResponseExample examples, and probably in others that follow this pattern, so they stay uniform. In Examples, insertion order matters because the LinkedHashMap order becomes the record's field order. Putting "response" before "requestBody" exactly as now keeps that order.

Behaviour must not change. The field name "value", the flag value 274877907233L, the intersection tag 6 and the readonly effective type all stay as they are. A test should build the type through `get()` and check three things: the field set and its order, that each field's type is the expected readonly intersection with the same effective type, and that the rest field type is null. It should also check that concurrent first access still initializes only once.